On the adjust-price goods list, when a later page fails to load, the screen keeps showing its load-more spinner and never finishes. A failed later page should end the load-more on screen and be requested again on the next load-more, without any error being shown.

Right now a failure on any page other than 1 only posts a task to the main thread that decrements curPageNum if it still equals pageNum. Nothing observable changes, so the screen, which probably ends its load-more state when _goodsData emits, never hears back and stays stuck loading. Page 1 failures are already covered by _loadListError, and I keep that error path limited to page 1 so later pages stay silent.

Rather than add a new error LiveData for later pages, I re-set _goodsData to its current value on the main thread with setValue, which makes observers fire again with the same list and close the load-more. I only do this when curPageNum still equals pageNum; if another load has moved the page number on, I return early and neither decrement nor re-emit. A test should pin down that a later-page failure decrements curPageNum once and re-emits the unchanged list, and that a stale failure does neither.